In StreamLoadJob, the field that holds the coroutine scope is named `result`. It sits right next to the `result` parameter of invokeSuspend, so it reads as though it holds the job's outcome. Rename it so the name says what it holds, in line with the naming cleanup happening across the other coroutine jobs. Behaviour must not change.

StreamLoadJob stores the receiver passed to create in a public field called `result`. invokeSuspend then casts `this.result` to CoroutineScope, while also taking a parameter named `result` that goes through ResultKt.throwOnFailure. With two different things both called result, a reader can easily think the field holds the previous outcome. The comment in create repeats the confusion by talking about a "stored result". FetchNextBatch already calls the same kind of field `scope`, and CatalogChannelJob is being moved to that name, so `scope` is the consistent choice here too.

The rename is purely mechanical. I rename the field, update the assignment in create and the read in invokeSuspend, and reword the comment. The local `scope` variable in invokeSuspend now matches the field name without clashing, because it is read through `this`. The field is public, so any outside reference to `StreamLoadJob.result` would break; that still needs a look. There is no new behaviour to test. A test could at most check that create's argument is the scope invokeSuspend sees.